The cell view holders build their labels with TextAppearanceSpan and pass a bare 0 as the text style. That number only happens to mean "normal", which is unclear to anyone reading the code. The wanted outcome: the style is stated explicitly and named the same way in all three view holders, and the rendered labels look exactly as they do now.

In this view holder, the label text gets two TextAppearanceSpan instances. The price part runs from 0 to priceLabelText.length() with largeTextSize and strongColor. When notes is non-empty, the rest, up to spannable.length(), gets smallTextSize and subtleColor. Both spans pass the literal 0 as the style argument. The value is right, because Typeface.NORMAL is 0, but the literal hides that intent. FragmentCellItemValue and FragmentCellItemValueEmpty have the same literal, so I'll change all three together and keep them consistent.

The fix is to pass Typeface.NORMAL in place of 0. It has the same value, so it is the smallest change and does not alter behaviour. The span ranges, sizes, colours and the notes null/empty check stay untouched. The comment about the span ending where the price text ends still holds. A test could check that the spans set on nameLabel still have getTextStyle() equal to Typeface.NORMAL and keep their current start and end offsets, with and without notes.